The virtual-card status worker reaches the application context and marks cards as "updating" through the PushBridge bridge. That makes a background job depend on the screen-oriented bridge. The worker should get that app-wide state straight from the application itself. Connectivity checks, the local-check preference and begin/end card-update marking must keep behaving as they do now.

Today VirtualCardStatusUpdate reads PushBridge.appContext in two places: to get the ConnectivityManager for hasInternet, and to open the regional vcard shared preferences for the "virtual-card-user-local-check" flag. It also calls App.bridge.beginCardUpdate for every card whose last status is 200, and later App.bridge.endCardUpdate for every card in factory.cardIds. The App companion now holds appContext itself. By App's description, PushBridge's companion keeps the screen-bound operations. So a worker that runs with no activity should not go through the bridge. I am switching both context reads to App.appContext and the begin/end calls to App.registerVid and App.unregisterVid. BackgroundCardUpdate needs the same edits, and so do the view models and views that still call PushBridge.getAppContext.

I want to leave the surrounding logic alone. The end loop still runs over every card, not only those that were registered. Exceptions are still swallowed, and a failed connectivity lookup still counts as no internet. I still need to check that registerVid and unregisterVid do the same bookkeeping the bridge calls did, especially that unregistering a vid that was never registered is harmless. appContext is lateinit and set in onCreate, so it is probably ready before WorkManager starts the worker. A test should confirm that cards with last status 200 are registered during doWork and that all cards are unregistered once it finishes.